In SellNeoInspectorActivityViewModel, the coroutine that loads a vehicle and copies its fields into the draft calls the fetched vehicle `v`. That single letter is used a dozen times in a dense block of property assignments, which makes the mapping hard to read and review. I want the local to have a descriptive name so each line plainly says where the value comes from. Behaviour must stay exactly the same: same fields copied, same null handling, same video status posted.

Right now the view model runs `getVehicleUseCase.execute` with the vehicle id inside `viewModelScope.launch`. It takes the body from `response?.data?.body()` and, only when the status is `ResponseStatus.SUCCESS` and the body is non-null, copies category, year, make, fuel, model, power, gear, vehicle type, km and license plate onto a fresh `draft()`. It then calls `updateDraft` and posts `videoUpload` to `videoStatus`. All of that reads a local named `v`. The logic is fine, but with nested safe calls like `v.etxMake?.id`, the one-letter name makes the lines blur together, and a reader has to scroll up to see what `v` is.

I'll rename the local to `vehicle` and update every use, including the null check in the `if` and the `postValue` call. A rename is all this needs. Pulling the mapping into a separate function or an extension on the response type is an option, but that is a bigger change than the readability problem calls for. The name `vehicle` doesn't appear to clash with anything inside the lambda. A property or parameter with that name in the class would only be shadowed here, and the old code already reached every value through the local, so nothing changes. Smart-casting still works because the null check and the uses all refer to the same `val`.

Nothing else should need touching, since the local never leaves the coroutine. Existing tests that check the draft is filled from a successful response, that a failed or empty response leaves it unchanged, and that `videoStatus` gets `videoUpload` should pass as they are. That is the check that behaviour held.